Launching coroutine work from view models goes through a helper, `witticism_2.asian`, whose name says nothing about what it does. Each call site should instead plainly start the block in the view model's own scope, with default context and start mode. That way readers can see where the work runs and what cancels it.

In ReadingProgressJob, the block builds a ReadingRequest from the boxed book id and hands it, with readingViewModel, to `witticism_2.asian`. After that it clears the progressView selection and returns. From how it is used, the helper probably launches the suspend block in the view model's scope. Its name hides that, so anyone reading has to open it to know the lifetime of the work. I would rather make the launch explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(readingViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a plain `viewModelScope.launch { }` does.

Renaming the helper would leave the indirection in place, so I am not doing that. The same replacement is needed at every other `asian` call site: the reading, settings, auth, reset-password and collection/history listeners. Each file's import of `witticism_2` also gets replaced.

I still need to confirm that `asian` added no dispatcher or special start mode. If it did, the default arguments would change behaviour. The selection should still be cleared right after the launch call, without waiting for the job.

A test should pin down three things: the request is started in the view model's scope, it is cancelled when the view model is cleared, and the selection resets to false.